The paged holding query in OwnHoldingPageThread, and the other OTC requests, send the general login's user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC service needs its own trader, account and session credentials. Requests should use those so holdings and product data come back for the right account.

Today OwnHoldingPageThread builds its parameter list from ATradeApp.getUserCode(), getBranchCode() and getSessionKey(), then adds ROWS from ATradeApp.rowsPerPage and the page values. Those values belong to the main trading login, not the OTC session, so the OTC server is given credentials that probably do not match its own. I would rather switch the three values at each call site to getOtcTraderId(), getOtcAccountId() and getOtcSessionIndex() than change what getUserCode and friends return, because other, non-OTC code probably still depends on them. The parameter names stay the same and so does the rest of each request.

The same triple appears in many places: OwnFundQueryThread, OwnHoldingSummaryThread, the ProductDetailTask variants, OpenPositionThread2, VarietyListThread, VarietyDetailTask and PositionDetailThread. All of them need the same swap. The OTC getters may return null before the OTC login finishes, and that still needs a look. A test should check that each request carries the OTC IDs and session index under TRADERID, TRADERNO and TRADEPWD, and that ROWS and the paging parameters are unchanged.